When a new member finishes the intake questions, the loading screen waits for pending syncs, but nothing sends their answers (their profile) to the server. The answers should be uploaded as the member leaves intake, so the server has their profile.

Right now `bindView` in `LoadingIntakePresenter` stores the view. It then launches a coroutine that polls `syncWorkerManager.isSyncPending(SyncType.DEFAULT)` on the IO dispatcher every 500 ms until nothing is pending. The presenter only waits. It never asks for a sync itself. The answers are saved locally, and if no sync happens to be queued the loop ends at once and the profile never reaches the server. The full sync is what sends the profile, so I'll enqueue `FitnessSyncWorkerType.FULL_SYNC.type` through `syncWorkerManager` at the start of `bindView`, before the wait loop. That puts it in the queue that the loop is waiting on.

I'm enqueuing the existing full sync rather than writing a dedicated upload call. It reuses the worker machinery, its retries and its 401 handling. One thing I still need to check is that the full-sync worker counts as `SyncType.DEFAULT` for `isSyncPending`. If it doesn't, the screen won't wait for it to finish. `bindView` may run more than once, for example after a configuration change. Whether a repeated enqueue is deduplicated depends on how `enqueueSync` is written, so that needs a look. A test should bind the view with intake answers stored and check that the backend receives the profile before the loading screen moves on.